The hand-drawing routine in the hands render step is hard to read. It declares the sprite as one type, casts it back and forth to another, and copies values into throwaway locals. The hands should still draw with the same tilt and pivot, but the method should be simpler to follow and maintain.

Right now drawHand builds the sprite through SpriteBuilder.builder, casts the result to SpriteBuilder, stores it in a SpriteAttributes variable, and then casts it back to SpriteBuilder just to call draw. In between, it copies tiltDetector.tiltAngle, handSprite.pivotX and handSprite.pivotY into locals before assigning them to rotation, pivotX and pivotY. The casts and locals add nothing. They only hide that this is one builder configured and then drawn. My plan is to type the variable as SpriteBuilder directly, assign the three fields straight from their sources, and call draw with no cast.

This is probably fine because the chain already ends in a SpriteBuilder and the code already casts it that way. I still need to check that offset(...) returns SpriteBuilder and that rotation and pivotX/pivotY are fields SpriteBuilder can reach. If they live only on SpriteAttributes, the direct assignments still compile, because SpriteBuilder must be a subtype of SpriteAttributes for the current assignment to compile. The order of operations doesn't change: texture, size and offset first, then rotation and pivots, then draw. So rendering should be the same. A test, or a visual check, should confirm each hand still rotates by the tilt angle around its own pivot.